The ink effect preview screen looks up its list view and its list row layout through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and a lookup could then hit the wrong view or crash. The screen should find both by their named resources.

In InkeffectPreview, mListView comes from findViewById(2131427668), and the ArrayAdapter for mInkcolorItem is built with the layout 2130968790. Raw integers like these are only valid for one particular build of the generated R class. If a resource is added or removed, the numbers can shift. Then findViewById may return null, or a view of another type, and the cast to ListView fails. The adapter could also inflate the wrong layout. The previous line, mInkEffectHelptext, already uses the symbolic R.id.pen_help_text, so named references are the file's own convention.

I'll switch to R.id.inkeffect_preview for the list and R.layout.inkeffect_preview for the row. I still need to confirm that both names exist in the project resources and match what the numbers pointed to. The comment above the adapter warns that a layout-only ArrayAdapter needs its layout to be a single TextView, so I'll check that the inkeffect_preview layout is one. Otherwise the adapter fails at runtime. A test should open the activity and check that the list is non-null and shows one row per mInkcolorItem entry.